The hero banner resource point still takes listener types from the old callbacks package and imports RequestException and GsonProvider from the old requests package. The networking code has moved to Volley's Response listeners and the com.albetia.cannon library. This class has to build against that library the same way the other resource points do.

Right now HeroBannerResourcePoint.get takes a callbacks.ResponseListener and a callbacks.ErrorListener. It passes null for both the replacements and the params, so only the default headers go out. It also imports RequestException and GsonProvider from a package called requests. The other resource points, such as UserResourcePoint, ProjectsResourcePoint, LeadsResourcePoint and the avatar upload point, are switching to com.android.volley.Response.Listener and Response.ErrorListener. They also switch to the com.albetia.cannon exceptions and Gson provider. If this class stays on the old types, it will probably stop compiling once BaseResourcePoint expects the new ones, so it has to move too.

I will import Response once and name the listeners as Response.Listener and Response.ErrorListener. I keep the raw Listener, as the sibling get methods do. The request body, the null arguments and the throws clause stay the same. Callers that pass callbacks listeners still need a look, since they will have to hand over Volley listeners instead. A test should check that get sends the request with only the default headers and that the Volley listener gets the parsed BannerList.